The contact-verification handler for user info and the SMS sign-in code controller each carry their own copy of the same code-page behaviour. Both set up the account dialog presenter, pass dialog buttons through to it, close the page on exit, keep a busy flag, and start a check once the typed code reaches the expected length. The only real difference is where the code length comes from. Keeping the copies in step is easy to get wrong. The typed-code handling should live in one place, with each page supplying only how its code is checked and how long it is, and the page behaviour itself should stay the same.

Today BaseUserInfoHandler extends BaseController over AccountDialogView and implements BaseViewOwner. It builds an AccountDialogPresenter once in createPresenter and forwards onActionSelected to presenter.dispatchDialogAction. In onAction it handles EXIT by calling cancel(). On CODE_CHANGED it calls verify with the typed string when it is not busy, the string is non-null and the string's length equals response.codeLength. TRY_AGAIN and NO_CODE are handled separately. SmsCodeController does the same EXIT and CODE_CHANGED handling, but against sent.codeLength. It also handles its password and other events in the same switch. Both declare their own public busy field.

I want a shared abstract base in app.account.verify, next to AccountDialogPresenter, called CodePageController. It holds busy, the presenter creation, the button forwarding, and onAction for EXIT and CODE_CHANGED. It declares two abstract methods, codeLength() and verify(String). Each subclass keeps its own switch for the page-specific events and hands anything it does not match to super.onAction from its default branch. I prefer that to having the base dispatch to hooks, because each page's existing switch stays readable and the override order is plain. BaseUserInfoHandler then returns response.codeLength from codeLength and marks its verify as an override. SmsCodeController returns sent.codeLength and marks its one-argument verify as an override, which delegates to verify(code, null).

There are some edge cases. codeLength() is read only when a code arrives, so response or sent has to be set by then. That is the same condition the old inline checks relied on, so nothing changes there. The busy field moves into the base as public, so anything outside that reads or writes busy on either class still compiles. The constructor chain has to pass the parent manager through to BaseController, which probably just means super(manager). The imports that move, BaseController, Event, Interactor, InteractorHost and, in BaseUserInfoHandler, the dialog presenter/view types, come out of both subclasses. Any other subclasses of BaseUserInfoHandler need a look in case they override onAction without deferring to super.

A test should check that for each page, EXIT still cancels and a code of exactly codeLength() digits triggers one verify. It should also check that a shorter code, a null payload, or a code typed while busy triggers none. The page-specific events, TRY_AGAIN, NO_CODE and INPUT_CURRENT_PASSWORD, should still be handled by the subclass and not fall through to the base.